The gallery pager adapter is written against library types and methods with short, unclear names: it extends `bo`, overrides several methods all called `a` or `b`, and loads images through `h_2` with a chain of one-letter calls. Nobody can tell at a glance which callback does what, and the code does not line up with the public PagerAdapter and Glide APIs the rest of the app is moving to. I want the adapter expressed through those public names so it reads clearly and builds against the real libraries. How the gallery behaves must not change.

The adapter has six overrides, and only their bodies show what each one is for. `a(ViewGroup, int, Object)` removes the page view from the container. `a(View, Object)` checks whether the view and the object are the same. `b()` returns the length of `pager.imageUrls`. `a()` returns a null Parcelable. `a(Parcelable, ClassLoader)` does nothing. `a(ViewGroup, int)` inflates `item_pager_gallery`, fills in the page, adds it to the container at index 0 and returns it. Those bodies match the standard PagerAdapter callbacks one to one. So I rename the superclass to `PagerAdapter` and the overrides to `destroyItem`, `isViewFromObject`, `getCount`, `saveState`, `restoreState` and `instantiateItem`. The bodies stay as they are. The `@Override` annotations are useful here: a wrong guess at any signature fails to compile instead of quietly becoming an unused overload.

The image chain follows the same idea. `h_2.b(context)` takes a context, `.a(url)` takes the URL, `.a(R.drawable.placeholder_image)` takes a drawable, and the last `.a(...)` takes the `GalleryImageTarget`. Those become `Glide.with`, `load`, `placeholder` and `into`. The `.c()` call in the middle is unclear to me. In the other files the one-letter call in the same position becomes `asBitmap()`, but that call is `h()`, not `c()`, so I can't safely map it by analogy. I leave `c()` as it is and flag it for a look against the Glide version the project uses. Guessing could change how the image is decoded.

The guard on an empty URL stays exactly as it is: no load starts, no placeholder is applied and the progress bar stays visible. The note that `links` and `captions` must have at least as many entries as `imageUrls` also still holds. The same renaming has to happen in the other places that use these names, so the whole project builds against one set of names. That covers `GridViewFactory`, `GalleryAdapter`, `SampleContentFragment` and `CustomTabsPagerAdapter`. `GalleryImageTarget` probably also needs checking, so that its base type matches what `into` expects.

A test should pin down the behaviour that must not move. `getCount` equals the number of image URLs. `isViewFromObject` is true only for the same instance. `destroyItem` removes the view it is given. `instantiateItem` adds the page at index 0 and returns that view. An empty URL starts no image load and leaves the loading bar visible. `saveState` returns null.